The shared helper behind the invoice dialog's e-mail check, and behind many other call sites, has an opaque name, and so do its methods. Readers cannot tell that a call validates input. Callers should read clearly as matching text against a pattern, with no change in behaviour.

In CenterInvoiceDialog, the confirm button's click handler calls k_2.t with the edit text's contents and an e-mail regex. If that call returns false, errorTip is set to visible (0) and the dialog stays open. Nothing about the name k_2.t tells a reader that this is a pattern match. The same object also serves phone-number checks, colour checks, CPF validation, the main-thread executor, UTM extraction and HTML rendering. The opaque naming is the whole problem here. The logic is fine.

I will give the class and its methods descriptive names, with t becoming matches. Adding a local wrapper in this dialog would leave every other caller just as hard to read, so I will rename the helper itself. The regex and the error path stay exactly as they are. Every caller has to be updated in the same pass. That includes the fully qualified references in Kotlin files, and probably more files elsewhere. A test should confirm that valid and invalid addresses still show or hide errorTip as they do now.